Firmware upload to the camera over Wi-Fi is unreliable. After the camera's network becomes available, the upload can still go out over another network, such as mobile data, instead of the camera's Wi-Fi. Starting a second upload leaves the earlier network request registered, so the callbacks stack up. Failed uploads report an empty error with no cause, which makes them hard to diagnose. Connections and streams are not cleaned up when an upload fails partway. The upload should reliably use the camera's network, release its resources on every path, and report the actual failure.

Right now `onAvailable` calls `uploadFile("F43HIT.bin")` straight away. That function runs the whole HTTP upload synchronously, right when it is called. So `subscribeOn(schedulerProvider.io())` does nothing for the actual work: the upload probably runs on the callback thread, and it runs before the process is tied to the network that just became available. Nothing binds traffic to that network, so the connection follows the system default route. I will call `connectivityManager.bindProcessToNetwork(network)` first, and then wrap the call in `Single.defer`. That way the upload only starts on subscription, on the io scheduler, after the binding is in place. The other option was to open the connection through `network.openConnection`, but that means passing the network down into `uploadFile`. Binding the process is the smaller change. Whether and where the binding is undone later, probably in the cleanup, still needs a look.

Registering a new callback currently overwrites `this.networkCallback` without unregistering the old one. Repeated uploads therefore keep older requests alive, and each one can fire again. Before assigning the new callback I will unregister the previous one if it exists.

Inside `uploadFile`, `connection` and `dataOutputStream` are nullable vals declared with no initial value and assigned in the try block, and the response stream `ins` is a local there too. None of them can be reached from a finally block. On the error path nothing is closed or disconnected. I will turn them into nullable vars declared before the try, and hoist `ins` the same way. A finally block then closes the file input stream, the output stream and the response stream through a small helper that ignores `IOException` on close, and disconnects the connection. The catch also returns `Single.error(Throwable())`, which throws away the real exception. Returning the caught `e` lets the error reach `onFailFirmWareDownload` with its cause.

A test should check that nothing touches the network until the Single is subscribed, and that a thrown IOException arrives unchanged in the error branch. It should also check that the streams are closed and the connection disconnected on both the success and failure paths, and that registering twice unregisters the first callback.